When the height dialog in the detailed profile screen is reopened, the cursor is put at a fixed position: after the first character when height is 0, otherwise after the third. If a two-digit height is stored, the cursor does not sit at the end of the text. The cursor should always land at the end of the current value so users can keep typing or delete from there.

In DetailedProfileFragment, the height dialog fills its EditText with String.valueOf(height) and then calls setSelection with 1 if height is 0, else 3. That hardcodes two assumptions: 0 shows as one digit, and every other height has three digits. A value like 58 has only two characters, so an index of 3 is past the end of the text. I'd rather not add more special cases (say, for two-digit values). Using the length of the same string passed to setText always places the cursor at the end, and still gives 1 for the zero case.

In OwnProfileTest, I change the height step. It enters 58, confirms, and reopens the row, which should show the stored value. It then asserts that getSelectionStart on the height field is 2. Only after that does it enter 158 and confirm, so the rest of the test runs as before. The assertion pins down the end-of-text behaviour for a value that isn't three digits.